After the points screen is rebuilt, for example when the phone is rotated, picking a date range no longer updates the point lists. The label shows the new range, but the tabs keep their old entries or show nothing. Picking a range should reload every visible tab for that range, whether or not the screen has been rebuilt. Users rotate often, so today the filter quietly stops working.

When a date range comes back, PointHomeActivity sets mStartTime and mEndTime, writes the label into tvTime, and then casts each entry in fragmentList to PointListFragment to call setDate. After a recreate, the system restores the tab fragments from saved state, so the attached fragments are probably not the ones in fragmentList. fragmentList is likely rebuilt with fresh instances that are never shown. setDate then lands on detached fragments, and the visible tabs never reload. The blind cast also relies on the list holding only PointListFragment.

I plan to ask getSupportFragmentManager().getFragments() for the attached fragments and call setDate on each one that is an instanceof PointListFragment. The manager can also hold other fragments, so the type check replaces the cast. I also need to reword the comment that describes the cast. The other way, keeping fragmentList in sync after restore, would have to be done in several places, and the adapter setup should get a look. For the test, I build the activity, recreate it, click tvTime, and feed back a result with startDate and endDate covering a wide span. Then I check the label text and that a row named "发布问题" shows in the viewPager.